The profile-info loader's background method stores the JSON request result in a temporary variable and casts it to TeacherModeProfileInfoBean? before returning it, which adds noise and probably triggers a redundant-cast warning. The loader should return the parsed profile bean directly, with exactly the same behaviour.

Right now loadInBackground in TeacherModeProfileInfoTaskLoader calls JsonRequester.makeJsonRequest with the loader, the R.string.url_teacher_mode_get_teacher_profile_info resource and TeacherModeProfileInfoBean::class.java. It casts the result with `as TeacherModeProfileInfoBean?`, assigns it to jsonBean and returns that. Because the class literal is passed in, makeJsonRequest is probably generic over the requested type and already returns TeacherModeProfileInfoBean?, so the cast does nothing and the local is only an extra name. I want to return the call expression directly. I need to confirm the return type of makeJsonRequest, because if it returned Any? the code would stop compiling without the cast.

The nullable return stays as it is, so a null from the requester still reaches onLoadFinished unchanged. Exceptions still propagate under @Throws(Exception::class). No callers have to change. This is a behaviour-neutral refactor, so a test only needs to check that a successful response still yields the bean and that a null or failed request is passed on exactly as before.